The emulator check in MainActivity's device report is written inline. It looks at the build fingerprint for "generic" and the hardware for "goldfish" or "ranchu". Other code needs the same answer and would copy it, so the copies could drift apart. One shared, consistent emulator check is wanted.

Right now MainActivity fills the device report by computing setEmulator inline. It reports 1 if Build.FINGERPRINT contains "generic" or Build.HARDWARE contains "goldfish" or "ranchu", and 0 otherwise. That logic is only reachable from this activity. Anything else in the app that wants to know whether it runs on an emulator would have to copy it. I am moving the check into the baselib utils package as a constant on a small final class, DebugUtils.isEmulator. Build values do not change at runtime, so a static final boolean evaluated once is enough and no method is needed. MainActivity then reads the flag and keeps mapping it to 1 or 0.

The conditions must stay exactly the same, the same three substrings on the same two fields, so the reported value does not change. Other reported fields such as model still read Build.MODEL here. The new AppUtils.getPhoneType returns Build.MODEL as well, so those two values should agree. Other call sites of the inline check, if there are any, probably need a look so they can switch to the constant too. A test should pin down that a fingerprint containing "generic", or hardware containing "goldfish" or "ranchu", gives 1, and that everything else gives 0.